Each Robolectric test in the app repeats its own hand-written sleep-and-idle polling loop, with different iteration limits and inconsistent failure handling. I want one shared way to wait for a UI condition, so start-up and request waits behave the same in every test.

Today the AppStart test polls for onboarding to finish itself. It loops up to 100 times while activity.isOnboarding is true, sleeping 20 ms and calling Screen.idle each time, so start() has to declare InterruptedException. The other tests do the same thing with limits of 200, 250 or 400 iterations. Some assert at the end and some, like this one, fall through silently and go on to describe the screen anyway. Every copy differs slightly, and that drift is the real problem.

I'm putting a single waiting helper on Screen, next to idle(), and calling it with a lambda that checks for onboarding having ended. I'm doing this rather than keeping private await or waitFor methods per class, which is the pattern the code suggests. That lets me drop the InterruptedException plumbing and the BooleanSupplier imports everywhere. The helper's timeout and failure message still need a look, because this test used to tolerate a timeout and now probably fails on one. It's worth a check that AppStart still passes with the shared limit.